When I search my collected news and scroll down, the next pages come from the full collection instead of from the search results, so the filtered list gets mixed with unrelated items. Paging should continue to use whatever keyword the current search was made with.

Right now `paging(page)` in `CollectionNewsPresenter` calls `getNewsCollection(page = page)`, which means the keyword falls back to its default. That default is probably null, so the model gets asked for an unfiltered page. The first page of a search comes back filtered, but every later page loads from the whole collection. The presenter never keeps the keyword anywhere, so `paging` has nothing it could pass on.

I'll store the last keyword in a private nullable field that `getNewsCollection` sets on every call, and have `paging` pass it back in. Keeping that state in the presenter means the view and the contract don't need to change; `paging` keeps its signature. A null or cleared search also works: a fresh call with null resets the field, so paging goes back to unfiltered. A test should run a search with a keyword, then call `paging(2)` and assert that the model receives the same keyword. It should also check that a later null search makes paging send null.